The helper that loads JavaScript bundles is named `BundleLoader2`, and that name says nothing about what it does. It reads like a leftover version counter. Give it a descriptive name and update every caller so the bundle-loading code is easier to find and understand.

In `ReactNativeManager`, two private methods pass straight through to `BundleLoader2`. `loadBundleInstance` calls `loadScriptFromAssets` with the context, catalyst instance, path and dev flag. `loadBundleFromPath` calls `loadScriptFromFile` with the bundle path, instance, URL and inspector flag. `DynamicLoaderManager` makes the same two calls in its `loadScript` and `loadScriptFromFile`. The "2" suffix is unclear and tells a reader nothing. I'll rename the class to `BundleScriptLoader`, which names what it loads. I'm keeping the static method names and signatures exactly as they are, so each call site only changes its class reference.

The rename is purely mechanical. I will rename the class file itself and search the whole project for any other reference to `BundleLoader2`, such as imports, reflection strings or proguard rules, since a missed one would break the build or fail at runtime. No behaviour changes, so a successful compile is the main check. A smoke test that loads one asset bundle and one file bundle would confirm nothing was missed.